Every test class that talks to the fake client repeats the same boilerplate. Each one keeps a temporary folder rule and a client field, and it has setUp/tearDown methods that start the client, write the configuration into the folder, and close the client afterwards. I want that setup declared once per test class, so the classes stay short and cannot drift apart.

Today SubsystemSelectionTest, like PluginTest and EngineTest, holds a TemporaryFolder rule and a TestClient field. In @Before it builds the client with new TestClient(0) and calls TestClient.configure with tmp.getRoot(), the port and TestClient.SUBSYSTEMS. In @After it closes the client. TraceTest does the same inline with a class-level folder, and it leaks the client if an assertion fails. I'll make TestClient extend ExternalResource so it owns its own TemporaryFolder. Its before() creates the folder, exposes it as home, listens on port 0 and writes the configuration. Its after() closes the socket and deletes the folder. That beats a shared base class, because the tests already use rules and JUnit orders a single rule's setup and teardown correctly. close() has to swallow IOException now, since after() cannot throw.

PluginTest restarts the client on a fixed port, so the constructor becomes listen(int) on the same instance. In this file the field turns into a @Rule, and saved() reads ccplugin.prop from client.home instead of tmp.getRoot(). The tests should keep proving that the selection dialog persists its choice under home's .db2pev2 folder.